When the schedule appointment detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the appointment details fragment is stacked on top of the restored one. The screen should show exactly one details fragment after recreation, just as it does on first launch.

In onCreate, ScheduleAppointmentDetailActivity always calls initView. That builds a fresh AppointmentRegDetailsFragment from the intent extras and adds it to content_view. After a configuration change or process restore, the FragmentManager has already brought back the earlier fragment into that container. The unconditional add then puts a duplicate beside it. The existing comment in initView already describes this problem.

The simplest fix is to call initView only when savedInstanceState is null, which means a fresh create. A replace transaction would also avoid the visible duplicate. But it would throw away the restored fragment's state and create a new instance for nothing, so keeping the restored copy is better. initTitle still runs on every create, because it sets up the activity's own views. I'll reword the comment in initView so it matches the new behavior.

A test should recreate the activity and assert that content_view holds exactly one fragment, and that it is the restored instance carrying its saved state.